The web service classes chain each API request onto the session refresh with a call named `q`, which is unclear and probably does not resolve against the reactive library's `Observable`. The account, auth, content, tracker, injector and promotions requests should instead run through the library's standard operator that maps one emission to an inner request stream. Each request must still go out only after the refresh emits. This matters because the services must build against the real library and read plainly, and the promotions scheduler call has the same problem.

Today every public method in this client service starts from `refresher.refreshIfNeeded()` and hands an anonymous `Function` to `.q(...)`. Each function takes an account manager, ignores it, and returns the matching `api` call. The comments say this plainly: the payload is passed through as received, and the emitted value is never read. So `q` is meant to turn one emission into an inner `ObservableSource` and flatten it. What `q` actually is remains unclear. The RxJava `Observable` that `Function` and `ObservableSource` come from probably has no such method, so these chains probably do not compile or link against the library the project declares.

The fix is to call the operator whose contract matches what these functions already do. `flatMap` takes a `Function<T, ObservableSource<R>>` and subscribes to the returned source for each upstream item. That is exactly the shape of every anonymous class here, so the function bodies, generic arguments and return types can stay as they are. I considered `concatMap` and `switchMap`. For a refresh that probably emits once they behave the same in the normal case, but `switchMap` would cancel an in-flight request if the refresher ever emitted again, and `concatMap` adds ordering the code never asked for. `flatMap` is the conventional choice for "after the token is ready, make the call", so I use it uniformly.

The generics need a check. Most methods declare `Function<IClientAccountManager, ...>`, while `confirmClient`, `registerClient`, `activateClient`, the two password-reset calls and `registerForPush` declare `Function<IAuthAccountManager, ...>`. `flatMap` accepts `Function<? super T, ...>`, so these only compile if whatever `refreshIfNeeded()` emits is assignable to both interfaces. That depends on the refresher's declared type, which I still need to look at. The existing comment says every case ignores the value, so behaviour does not depend on it. Only type checking does.

Edge cases stay as the operator defines them. If the refresh fails, the error passes downstream and the API function is never invoked. If the refresh completes without emitting, no request is made and the result just completes. Because the API call is built inside `apply`, arguments captured by the anonymous classes are read only when the refresh emits, not when the method returns. Several comments already rely on that, for example the boxed `updateIdentity` passed through unchanged, and `idType` being captured while only effectively final.

The same rename applies to the other services: the injector's `fetchPushes`, the tracker's batch post, the content document and recommendation fetches, and the promotions calls. Those use `refresh()` or `refreshIfNeeded()` but have the same shape. In the promotions sorted-list method, the scheduler argument `Schedulers.b()` has the same problem and becomes `Schedulers.io()`, the I/O scheduler. Its explanatory comment should name the new call. The `.P(...)` call in front of it is unclear too, and I need to check separately whether it resolves. I should also search the rest of the tree for remaining `.q(` chains on refresher results, since other files probably follow the same pattern.

A test should use a fake refresher whose emission I control. Before the refresh emits, the matching `api` method is not invoked. After exactly one emission, it is invoked exactly once, with the payload object or the arguments passed through unchanged. An error from the refresher reaches the subscriber without touching the API. An empty completion produces no request. One test per distinct payload-building method, such as `changePassword` and `confirmEmailChange`, would also check the argument order.